Deleting a forum topic always shows "האשכול … נמחק!" at once, even when the site refuses the delete, for example when the topic is already gone. The toast should say whether the site actually took the delete. The go-to-page dialog should also leave the page choice unchanged when a typed number is past the last page.

In ForumFragment the delete request goes out on a background thread. The success toast is shown on the UI thread right after that thread starts, so it cannot reflect the outcome. Every exception is swallowed. I'll move the toast to the end of the worker and post it with runOnUiThread. I capture the activity and the topic title before starting the thread, because by the time the thread finishes the fragment may no longer be attached and the selection may have moved on. A failure is a MalformedURLException, an IOException while sending, or an exception while reading the reply. An error status probably surfaces there. A SocketTimeoutException while reading the reply counts as a success, since the site may still have done the delete. I also need a new delete_failed string.

In the test I delete my own topic and wait for the success toast with its title. Then I delete it again from the list, which still shows it. The site no longer has the topic, so I expect delete_failed. For the page dialog I type 9, send a key-up, and check that the spinner stays at position 0. I still need to check how the dialog handles typed text today.